The home screen's slideshow never shows the images the server advertises. The background refresh requests the index URL but throws the reply away, so the slideshow has nothing to display. The slideshow should be filled from what the server returns: one entry for each image path it lists. The home screen test should also cover this, so a regression like this gets caught instead of going unnoticed.

In index1Activity the refresh thread calls funicon.SendGet(usercons.indexurl), and a comment there says the reply is not used. Message 0 in the handler reads the slideshow paths from index.text under usercons.jsonpath, so nothing ever writes that file and the slideshow stays empty. The fix is to store the reply, via funicon.TextToFile, as index.text in the same jsonpath directory before the message goes out. That keeps the existing reader as it is. I could instead pass the reply through msg.obj, but msg.obj already carries getData(). The file also works as a cache for later runs.

For the test, homeShowsNewestPostsCachesThemAndTapOpensThePost writes an indeximg.json to StubServer.filesRoot() with two paths joined by "&&&". It then asserts that R.id.view_index ends up with exactly two children, which checks both that the file is saved and that the separator is parsed. Whether the stub actually serves indexurl from that file needs a look. Loading images in the test depends on ShadowBitmapFactory refusing invalid data, so that missing files decode to null as they do on a device. Several test classes each set this themselves, in setUp or in the test method. I'll move it into TestSupport's common reset so every test, including this one, gets the same behaviour. Then I'll remove the copies from viewActivityTest, view_gongqiuTest and ImageLoaderTest.